The moments/topic feature keeps its own copies of shared pieces: a local base activity and its view and presenter interfaces, a local image model, a scroll view and some helpers. A shared moments support module now carries these. Because of the duplicates, images passed between the feed and the full-screen image pager are typed against the local copy and cannot be exchanged with code built on the shared types. The screens here should use the shared base activity and the shared moment image type, so there is one definition to maintain.

ImagePagerActivity extends the feature's own MomentBaseActivity. It reads its image list from getExtraData(). Only items that are instances of the local ImageModel are kept. For each page it loads the thumbnail as the low-res image and the origin as the full image through FrescoLoadUtils. The instanceof check is the weak spot. BasicStatusModel.getStatusImages() now returns the shared MomentImageTypeModel, and MomentViewHolder passes that same list on. If the pager still checks for ImageModel, it quietly drops every item and shows nothing. It won't throw.

So the filter, the field type and the per-page local all need to switch to MomentImageTypeModel. The base class also moves to the shared MomentBaseActivity. I'm keeping the filtering loop instead of doing an unchecked cast of the extra. A stray element should be skipped, not crash the adapter. Leaving a thin local ImageModel that subclasses the shared type would break the same instanceof check in the other direction, so I'm not doing that. I'm leaving the local FrescoLoadUtils import alone here. Other screens point at a module copy, but this one only needs the builder calls it already uses. I still need to confirm that MomentImageTypeModel exposes getThumbnail() and getOrigin() under those names.

Several other classes have to move in the same step or the build fails: MultiImageView, MomentViewHolder, BasicStatusModel, the other activities, and the presenter base interfaces. A test should launch the pager with a list of MomentImageTypeModel and a position. It should check that the page count matches the list and the starting page matches the position. A second case should check that non-matching items are skipped.